The level screens use boolean names that contradict what they test. In this spice quiz, allQuestionsAreFinished is true while questions still remain. That makes the tap-handling guard misleading and easy to break. The names should say what the checks actually mean, without changing behaviour.

In the tap handler, allQuestionsAreFinished is computed as questionNumber < spiceArray.length + 1. questionNumber starts at 1 and only rises on a correct answer, so the flag is true while questions are still left. A comment currently has to warn "despite its name", and the if combines it with !youLostTheGame. Someone reading only the condition would likely invert it by mistake. I'm renaming it to questionsRemain and trimming the comment so it no longer apologises for the name. The expression, the non-short-circuit &, and the youLostTheGame check all stay as they are, so behaviour does not change.

The same confusion shows up in sibling activities: isQuestionsEnd, state1 to state4, condition1 to condition4, isLastQuestion, and a berry field still named vegetable4picturesSave. I'm renaming those in the same sweep so the screens read consistently. Remaining levels probably need the same check. No test needs to change. A regression check should confirm that the last correct answer and the third lost heart still end input exactly as before.